In the object-permissions panel, views listed under "Views" show up with no grants, even when the selected group or user holds privileges on them. Tables in the same panel look fine, so the problem is specific to how views are matched to their grant records. I want each view to show the privileges actually granted on it. The panel also still calls the grant-listing, catalog-result and procedure-listing APIs under names the related dialogs are moving away from. It should use the same calls as those dialogs so it keeps compiling and behaving alongside them.

Every category branch in this panel does the same thing. It calls listGrants for the category, indexes the results in a HashMap keyed by schema plus "." plus object name, and then walks the catalog listing, looking up each object's grant by the same key to build its tree node. A duplicate key keeps the grant listed last. In the Views branch, the lookup key is built from item.name and item.objectName. That mixes the view's name with another name field instead of pairing schema with name. The comment right above it already warns that the key must match the schema.object form used when the map is filled, or the view gets a null grant. So the lookup probably never hits, and every ViewsTreeNode is built with a null PrivilegeSet. The fix is to build the key from item.schema and item.name so it lines up with how the map is filled.

I am also moving the panel onto the calls the sibling dialogs are switching to. PrivilegeQuery.listGrants becomes MetadataQuery.listGrants in the Tables, Views and Procedures branches. The catalog results from CatalogLister.listAllTables and listAllViews are held as LoadResult instead of TableInfo. ProcedureLookup.listProcedures becomes ObjectLister.listProcedures. ObjectCategoryPanel, ObjectBrowserDialog and ObjectBrowserDialog2 are getting the same renames. ObjectCategoryPanel's views lookup, which already paired schema with name, also moves to the schema and name fields, so the panels agree. I still need to check the remaining branches of this file, and the parameter batch loading after the procedure list, against the renamed APIs.

On edge cases, a view with no grant should still get a null grant, so ViewsTreeNode has to keep handling null. Two views with the same name in different schemas must each find their own grant, which is exactly what the schema prefix provides. A test should list views where one has a grant and one does not, and check that the first node carries its PrivilegeSet and the second carries null. It should also cover same-named views in two schemas and check that their grants do not cross over.